The message diff callback extends an opaque base class, `x3.b_2`, and overrides methods named only `a` and `b`, so it is unclear which check is content equality and which is item identity. It should plug into the standard RecyclerView diffing API with readable names, so the list adapter diffs correctly and maintainers can follow it.

Right now MessageDiffCallback extends x3.b_2<ListItem> and overrides a and b. According to its own doc comment, a compares with full equality (oldItem == newItem) and b matches on data.id alone. Those are exactly the two checks DiffUtil.ItemCallback needs, so I'll extend that class directly. a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay as they are. The hard part is getting the mapping right. If I swap them, items with the same id would be treated as having identical contents, and any content change would make DiffUtil remove and re-insert the row instead of rebinding it. I'm also changing the ListItem import from app.list to app.results. That probably reflects a package move in another file, which I still need to confirm.

Everything that used b_2 or called a and b on this object probably also needs updating, probably including the adapter that receives the callback. A test should check three things. Two items with the same data.id but different fields are the same item but do not have the same contents. Items that are fully equal pass both checks. Items with different ids fail areItemsTheSame.